The site history screen's network callbacks use names that mislead readers. The raw server body is called `str`. The id passed to the delete call is called `messageID` even though it is sent as `history_id`. The parser in the delete handler is called `mMessageListParser` although it is a `SiteHistoryParser`. Anyone maintaining this fragment has to mentally translate each name before reasoning about the code. I want these locals and parameters renamed to say what they actually hold. Behaviour, requests, logging and the public method signature shape must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

In the history load callback, `onSuccess` decodes the response bytes as UTF-8 into a local called `str`. It logs that string twice, once with the tag "str" and once through `LogUtils.WHAT_IS_IN_BACKGROUND`, then hands it to Gson to build a `SiteHistoryParser`. `DeleteSelectedHistory(String messageID, final int position)` puts that id into the request params under "history_id". It also formats it into `AppConstants.INFRQNCY_MESSAGE_DELETE_PROFILE_HISTORY`. Its `onSuccess(String str)` parses into `mMessageListParser`, checks status code "1" to remove the row at `position`, and otherwise checks error code "1003" to show the logout alert. The names look carried over from some message-list screen. They imply the wrong domain, and the `m` prefix suggests a field when it is a local.

I'll rename in place: `str` becomes `response` in both callbacks, `messageID` becomes `historyId`, and `mMessageListParser` becomes `siteHistoryParser`. That matches the variable name the load callback already uses. I'm keeping the method name `DeleteSelectedHistory` despite its non-standard capitalisation. Callers elsewhere in the fragment, such as the swipe menu handler, probably reference it, and renaming it widens the change beyond local clarity. Only the parameter name changes, and Java callers don't depend on that. The constant name still says "MESSAGE", but it lives elsewhere and is shared, so I leave it alone.

One scoping detail needs checking. `siteHistoryParser` in the delete callback is declared inside the anonymous handler's `onSuccess`. It must not clash with anything in an enclosing scope that the inner class could capture. The load callback's variable of the same name lives in a different anonymous class method, so the two don't collide. Within the delete handler, both the status branch and the else branch that reads `getError_code()` must be updated together, or it won't compile. The string literals stay as they are: the "str" log tag, "str_parser", and the "site : " prefix. Changing log tags could break anyone filtering logcat, and that is outside the intent.

The sibling fragments get the same treatment: `NetworksFragment` renames `country` and `obj`, and `SiteStatisticsFragment` renames `videoChangeList`. They don't interact with this file, so there is no cross-file coordination beyond compiling.

There is nothing new to test functionally, since behaviour must be identical. A test or manual check should confirm two things. Deleting an entry still sends the same id in both the URL and the "history_id" parameter, and the row at the captured position is removed on status "1". A "1003" error should still trigger the logout alert, and the history list should still load and parse. A clean compile covers most of the risk of a missed reference.